The house group map list screen registers a runtime receiver for GPS location updates without saying whether other apps may send to it. On Android 14 and newer, this makes registration fail and the screen crash. The screen should keep receiving its own location updates on every Android version.

In HouseNewGroupMapListActivity, the receiver mReceiver is registered with a plain registerReceiver call for the custom action "com.research.intent.action.ACTION_GET_GPS". Apps that target Android 14 must pass an exported or not-exported flag when they register a runtime receiver for actions that are not system broadcasts. Without the flag, the call throws and the activity crashes. The broadcast is the app's own location update, which drives the initial list load when no location is available yet. Nothing outside the app should be able to deliver it, so not-exported is the right choice.

The framework's registerReceiver overload that takes flags only exists from API 26. I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, which handles older versions for me and avoids an SDK_INT branch. Whoever sends this action probably needs to stay an explicit or package-scoped in-app sender. I still need to check how it is sent, because a not-exported receiver would not get broadcasts from outside the app. The matching unregister can stay as it is. A test should confirm the activity opens on Android 14 and that the list loads after a GPS broadcast arrives.